When a scan finishes, the program switches the plate overview to Mean Intensity. The map-type drop-down on the data review tool bar, however, still shows whatever was picked before, such as Thumbnails. The tool bar then names a map that is not the one on screen. The drop-down should always show the map type the plate is actually displaying, whoever set it.

Right now addMapTypeControl builds the map-type JComboBox as a local. It takes its initial selection from m_DrModel.getMapType() and wires it to push choices into the model. Nothing updates the combo when the model's map type changes from somewhere else, such as the end of a scan setting Mean Intensity. The tool bar is already a property change listener: its handler rebuilds m_DefineFusedImagePanel for one property. So the natural fix is to keep the combo in a field, m_MapTypeComboBox. I then add a branch for IDataReviewOverviewModel.MAP_TYPE_PROPERTY that selects the event's new value. The field stays null when addMapTypeControl is never called, so the branch has to check for that.

Setting the selection programmatically probably fires the combo's own listener, which writes the value back into the model. That should be harmless if the model ignores an unchanged value, but it still needs a look. The test should open an image stack and pick Thumbnails in the tool bar's combo. It should then set Mean Intensity through the overview model from ComponentRepository's "DataReview" renderer and assert that the combo now shows Mean Intensity.